The playlists tab can crash when a playlist has no name, meaning its `playlist_name` is null. Filtering by search, opening the rename dialog, showing the delete confirmation, and drawing a grid item all use the name as a plain string. A nameless playlist should appear with an empty title, still match searches sensibly, and still be renameable and deletable without the screen failing.

In `PlaylistsTabScreen` the name is used directly in four places. `filteredPlaylists` lowercases `playlist_name` with `Locale.getDefault()` and checks it against the query. `RenamePlaylistDialog` gets it as `currentName`. The delete `AlertDialog` puts it in its title. `PlaylistGridItem` shows it in a `Text`. The `Playlist` field is probably nullable now, or can be null from the backend, so each of these either fails to compile or throws. The simplest uniform fix is `.orEmpty()` at every use. I do not want to change the model, and skipping nameless playlists would hide entries the user can still rename or delete.

For edge cases, a null name under a non-blank query becomes "" and so does not match, while a blank query still shows every playlist. The rename dialog opens with an empty field. The same nullable field appears in other screens, such as the popup playlist row and the grid click handler passing the name and image, so those need the same treatment. A test should put a null-named playlist through filtering and rendering and confirm nothing throws.